Several Robolectric test classes repeat the same setup: create a Host, sign in as the manager account 13800000001, and copy the server's config into preferences the way GuideActivity would. The copies can drift apart. Each test class should get a signed-in, configured manager host with a single call.

Today NoticeSecondActivityTest.setUp builds a new Host, calls signIn("13800000001"), then parses host.server.db.values.get("config") into a BaseConfigEntity with Gson and stores it under "common_config" through PreferencesManager. NoticeActivityTest does the same. ClientScreens also resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection before doing it. Repeating this invites inconsistency, for example one class forgetting the config or the ButterKnife reset. I'll move it all into a static factory, Host.manager(), that returns the prepared host. The ButterKnife reset should probably live there too, since every screen test can hit the same stale debounce state.

Each setUp then shrinks to one call, and the Gson, BaseConfigEntity and PreferencesManager imports go away; JsonObject stays in NoticeSecondActivityTest because other code probably still uses it. The factory has to keep the same phone number and preference key so current assertions still hold. The existing tests are the check: they should pass unchanged. A test that clicks twice across test boundaries would confirm the debounce reset still happens.